The sales ranking test over 张三's POS sale and his return of one 尿素 builds its goods by hand, with the purchase price on the goods form equal to what the stock cost. It therefore cannot tell whether the department profit, margin and category cost reports use the real cost of the stock sold or just the form's 进价. The test should use goods that were actually bought, at a price different from the form's, so the reports are pinned to stock cost.

Today the test expects a department profit of 55.00 at a 25.58% margin on 215.00, and a 农药 category cost of 160.00. Those figures follow from the hand-put goods, whose hsjj is also the cost of their stock, so the two possible cost bases give the same answer. The other report tests now make goods on the goods screen and buy them. ReportsTest buys 尿素 at 25 while its form says 60 and expects a cost of 50 for two sold. I want this test set up the same way: the three goods in the 300 sale are bought at 25, for a cost of 75, and the returned 尿素 takes 25 off that cost.

With the new setup the net cost is 50. Profit becomes 215 − 50 = 165.00, and the margin becomes 165/215 = 76.74%. The category row is now 复合肥 at 50.00, probably because the catalogue made through the screens and the shared member fixture change. That shared fixture also moves 张三's village, so the village report shows 韩寺镇, in line with 河南省 in the member sales test. The amounts stay 215.00 over one sale, because the return is still taken off and still is no sale.

The test should pin down that profit and cost come from the stock's cost, not from the form's price. It should keep the return netted out of both the amount and the cost. The class comment needs rewording to state the 25 cost basis.